The profile screen piles up user observers. Every time the load state changes, it subscribes to the user's updates again, and the earlier subscriptions stay alive. As a result, onUserUpdated runs once per stacked observer for a single update, and the extra subscriptions last for the life of the fragment. At any time there should be only one live user observer.

Today, every time the load state changes, the fragment calls IUserCenter.get().observerUser(user.uid), moves the subscription to IO, and hands the result to addDisposable. The existing comment admits that each call registers one more observer. Nothing disposes the earlier ones before the fragment's own teardown, so after several state changes a single user update reaches onUserUpdated several times. That means repeated UI work, and it probably also keeps observers around for uids that are no longer current.

I'll keep the most recent subscription in a nullable Disposable field and dispose it before subscribing again. I'll still pass the new one to addDisposable, using also to capture it, so the fragment's existing bulk cleanup still covers it. I won't swap in a CompositeDisposable: clearing it would drop unrelated disposables that are also registered through addDisposable. The first call must handle a null field, and disposing something that is already disposed is harmless. The disposed entries stay in the addDisposable container until teardown; that is a small cost and probably acceptable. A test should change the load state several times, then emit one user update and check that onUserUpdated runs exactly once.